The live-measurement test only checks that tapping the vacuum mode sets the meter's vacuum bit. It never checks that picking compression or pressure turns the meter back. A broken "vacuum off" key code could therefore pass unnoticed and leave the meter stuck in vacuum mode. The test should cover switching between modes in both directions for protocol versions 1 and 2.

Today keyCodesGoToVersions1And2AndAModeSwitchedOnTheMeterIsFollowed sets the simulated meter to START_V1 and taps VACUUM_BTN once. It waits for PRESSURE_TXT to read "Vacuum", idles 600 ms more, then asserts that bit 0 of protocolValue[1] is 1. The OFF direction is never exercised. COMPRESSION_BTN and PRESSURE_BTN are expected to send KEYCODE_VACUUM_OFF, but nothing pins that down. I want a sequence that alternates: vacuum, compression, vacuum, pressure, vacuum. After each tap I check the bit, so each transition is tested on its own and the run ends in vacuum. The existing "Vacuum" text checks still hold after that.

The vacuum key code goes out twice, at 100 and 500 ms. So after each tap I idle 1000 ms before reading the bit, which is past the second send, and a late repeat cannot flip the result. I'm using a fixed sequence in a loop rather than separate test methods, because each step depends on the meter's state left by the previous one. The bit extraction now happens in several places, including the version-3 check that no key code arrives. So I'll pull it into a small vacuumBit lambda over the meter and reuse it. The tests should establish that each mode tap moves the bit to the expected value and that version 3 still leaves it at 0.